The home screen's "hot sale" adapter still pulls its image loading, price formatting, dp conversion and strike-through helpers from the old lib.core utility packages. The other home and shop adapters are moving onto the shared com.eldanor.lib_util helpers, so this adapter should use them too. It should keep rendering the same as it does now: the square item size, the sale and market price text, the struck-through original price, and the rule that hides the original price when both prices are long. This lets the app stop depending on the old utility code.

HomeHotAdapter currently imports ImageLoader from lib.core.media.image and PriceUtils, dp2px and setStrikeThrough from lib.core.util. It sizes each cell as screen width minus 31dp divided by spanCount, caches that in itemSize, and uses it for both width and height. It formats the sale price with PriceUtils.formatSalePrice(salePrice, 16, 12, false) and the market price with formatPlainPrice. It strikes through the original price with the setStrikeThrough extension. It hides tv_origin_price only when both plain-formatted prices are longer than 8 characters. The sibling adapters are switching to com.eldanor.lib_util, so this one has to follow, or the old module can't be dropped.

The mapping matches what the other adapters use. dp2px becomes YGUtils.dp2px(context, value), a static call with the context as an argument instead of a Context extension. formatSalePrice becomes NumberUtil.formatMoney with the same 16/12 sizes and false flag. formatPlainPrice becomes NumberUtil.toPrice. setStrikeThrough becomes YGUtils.setTextFlags on the TextView. ImageLoader's import moves to com.eldanor.lib_util.utils. I'll keep every numeric argument and the > 8 comparison exactly as they are, because this is only a relocation. I'm not going to touch the sizing or hiding logic even though the comments describe it. The ImageLoader call site in this file still needs a look. The other adapters are moving to renamed methods (loadRoundImage, loadImage), so whatever method this adapter calls must exist on the new ImageLoader.

Things I need to confirm:
- YGUtils.dp2px returns a numeric type that still subtracts cleanly from a Double.
- toPrice produces the same string length as formatPlainPrice. Otherwise the 8-character hide threshold would shift.
- setTextFlags actually applies the strike-through paint flag rather than some other flag.

A useful check binds a HomeData with long sale and market prices and confirms the original price is GONE. It should also check that a short sale price keeps it VISIBLE, that the strike-through flag is set, and that the item width still equals (screen width − 31dp) / spanCount.